The level-up dialog binding exposes its two text views as `titleText` and `confirmText`. Those names no longer match the view ids other dialog bindings use for the title and the dismiss control. Callers should reach them as `nameView` and `closeView`, so the dialog code reads consistently and compiles against the renamed fields.

`DialogLevelUpBinding` holds `contentLayout` plus two `TextView` fields, `titleText` and `confirmText`. The protected constructor takes both as parameters and assigns them to the fields. The concrete `LevelUpBinding` refers to them when it clears tags. It also uses them when it resolves the drawable and the white text color for the title and the flag-dependent confirm color: `color_000000` for level-up, `color_FF526E` for charm. The renaming is part of a wider pass that also touches `CpGlobalDialogBinding` (`thirdText` becomes `tvTime`) and `DialogGiftAllServiceLevelThreeBinding` (`ivClose`, `tvGoRoom`).

I rename the fields and the constructor parameters together so the abstract class and `LevelUpBinding` stay in step. The layout XML ids probably have to change to match, and any activity or fragment that reads `binding.titleText` or `binding.confirmText` still needs a look. Behaviour should stay the same. The long local variable names that still contain "TitleText" are left alone. A test should confirm the dialog inflates, still shows the title in white, and colors the close text by the `levelUpFlag` value.